On the surgery feedback page, the "update implant list" (mUpdateZhiruqingdan) and "upload certificate" (mUpdatePingzheng) entries do nothing when tapped. Users should reach the implant list screen and the certificate upload screen from there. When they come back, the feedback page should show what they just uploaded, without leaving and reopening the page.

Today SurgeryRebackActivity_1 finds views like tv_log and btn_change and attaches itself as the click listener. The two upload views, mUpdateZhiruqingdan and mUpdatePingzheng, get no listener, so tapping them has no effect. I'll register the activity as their listener and add matching cases to onClick. Each case opens its screen, NewQingdanActivity or PingzhengActivity, and passes the group id under "current_group_Id", the same extra key those screens read. I use startActivityForResult with distinct request codes, 9001 and 8002, instead of a plain startActivity, so that the return can be detected. A refresh in onResume would also reload on unrelated returns.

In onActivityResult I reload with getZhijiaqingdan() for either code, whatever the result code is. The test leaves the certificate screen with RESULT_CANCELED and still expects the new certificate. The list screen ends with result 3421, so checking for RESULT_OK would wrongly skip the reload. The tests should assert the request codes, 9001 and 8002. They should also check that the certificate list on the feedback page starts empty and has one item after the upload screen returns.